When the timer in the level scene fires and the parallax background resumes, it always scrolls at a hard-coded speed instead of the current screen speed kept in `ekran_hiz`. Once the game speeds up, the background falls out of step with gameplay. The background should resume at the current speed. Two comments are also inaccurate and should be fixed.

In the `onTimePassed` callback of the `TimerHandler`, `autoParallaxBackground.setParallaxChangePerSecond(5)` uses a literal 5. It then unregisters the handler and sets `yildiz_kontrol = true`. `createLevelScene` resets `ekran_hiz` to 5, so at the start of a game the two values agree. If `ekran_hiz` changes during play, which it probably does as difficulty rises (worth checking), the timer puts the background back to 5 and it visibly lags or leads the game. Passing `ekran_hiz` keeps the two in sync. I'm not adding a separate constant because the field already holds the intended speed. A test should let `ekran_hiz` change before the timer fires and then check that the parallax rate equals it.

I'm also fixing two comments. The reset comment says the fields are static, and I'm dropping that word. The touch-binding comment names a mangled method, so I'm changing it to match `setTouchAreaBindingOnActionDownEnabled`.